Robolectric tests share JVM-wide static state. Skill names and service-category names filled by one test stay around for the next. A later test can then pass or fail depending on run order instead of on what its own login or main screen loads. Each test should start without those names.

In startServer, AppRun already resets statics that would otherwise carry over between tests: the DQViewModelFactory singleton, the FileProvider cache and PictureSelector's lastClickTime. Constants.JI_NENG and Constants.SERVICE_CLASS are never reset, though. They are probably filled at login or on the main screen. Once an earlier test has filled them, a later test sees those names without ever loading them. That can hide a missing load, or give a screen different content than a fresh run would. I clear both collections at the same point, before the app starts, so each test has to fill them through its own flow. Clearing is enough. Putting in new instances would break any code that holds a reference to the old one.

This can change what some screens show, so assertions that depend on exact text positions may shift. In ManageOrdersTest, the repairman's order count is read at a fixed offset after his name. That check should instead find "4单" anywhere in his row, between "李师傅" and his phone number. Other tests that use fixed offsets probably need a look too.